Label font sizes are set in two styles across the UI code. Most call sites use an explicit setFontSize(...) call, while some already assign the fontSize property. Settle on the property assignment everywhere, this wash-sale item cell included, so font sizing reads the same way throughout.

In this cell the constructor sets the title label to 15.0 and the detail label to 13.0 through setFontSize. Many sibling cells do the same, and one already mixes both forms. One of them writes labelTitle.fontSize = 14f and then calls setFontSize(11.0) on the next line. That mix makes it hard to tell whether the two forms reach the same setter. I switch to the fontSize property assignment because that form already appears in the codebase. I keep the Double values, 15.0 and 13.0, so the sizes applied here do not change. I still need to confirm that the label type's fontSize property accepts a Double, and how that relates to the Float form, 14f, used elsewhere.

The same change applies to every other call site, including cells built inline inside view controllers and buttons such as buttonEdit. The other label setup stays as it is: text colour, typeface, alignment, single-line and adaptive height. A test or visual check should confirm that the title and detail still render at 15 and 13 and still wrap over multiple lines.